When the initialize-all-settings service runs and Bluetooth is off, it turns the adapter on and waits for it on the main thread. That wait can last until the enable wait limit runs out, so the service's start hangs the main thread and the device can stop responding in the middle of a reset. The start should return right away while Bluetooth comes on. The Bluetooth reset and the user data clear should still complete afterwards, in the same order. The tests need to model an adapter that is slow to come on and confirm this behaviour.

Today the service clears Wi-Fi, then calls clearBluetooth() and then clearData(), all inline. If the adapter has to be enabled, clearBluetooth() polls until it reports on, up to BLUETOOTH_ENABLE_WAIT_LIMIT, and the main thread is stuck for that whole time. My plan for the service is to run clearBluetooth() on a worker thread and then post clearData() back through the handler. That keeps the data clear on the main thread, where its package-manager callbacks and result reporting already run. It also keeps the order: the data clear still comes after Bluetooth. I prefer this to a bounded or shortened wait, because any real wait on the main thread is still a freeze.

The test class assumes the whole reset is finished once start() returns, or once the main looper has been idled. After the change that assumption no longer holds. The erase-request test idles the main looper and then checks cleared packages and the Bluetooth state. It needs to wait until cleared application data holds all four packages. Checking four also confirms that settings2 came last, which is the end of the chain. I will add a small cleared() helper that pulls the list out of the SystemPackageManager shadow. That removes the repeated Shadow.extract casts in two places.

In failedWifiRemovalStopsTheWifiStep, the bond state of the paired device is now reset on the worker thread. So the BOND_NONE check has to become a waitUntil, and the method has to declare throws Exception. In noAuthReplyWithin30sFailsAndCleansUp, I will wait for the four cleared packages instead of the sticky auth request. After that, the 30-second idleFor begins only once the posted clearData() has actually run. Otherwise the idle could start with the data clear still pending on the other thread. I still need to check how the auth request is ordered against the data clear to be sure this is the right readiness signal.

The main new piece is a shadow adapter that behaves like real hardware and turns on some time after it is asked to. SlowBluetoothAdapter extends ShadowBluetoothAdapter. On enable() it records onAt as the current wall-clock time plus startDelay. isEnabled() reports true only once that moment has passed and the parent shadow agrees. I use wall-clock time rather than looper time because the worker thread polls in real time, not through the paused main looper. onAt is volatile because one thread writes it and another reads it. Both statics are set to zero in setUp, so by default the adapter is instant and the other tests keep their timing. The shadow goes into the @Config shadows list next to the existing two.

The new test disables the adapter, sets a 3000 ms delay, and starts the service from the receiver's intent. It then asserts that the adapter is still off, which proves start() returned before the enable wait finished. Next it waits until the adapter name is "MPC3004" and all four packages are cleared. That shows the reset carried on in the background and the data clear still followed it. I need to confirm that waitUntil's timeout is comfortably longer than three seconds plus the service's own poll interval.

One edge case: if a second start arrives while the worker is still running, showBlockView could try to add the overlay twice. The service needs to return early when the block view already exists, so the tests don't throw on a repeated start.